The playback view model does not build: it creates the seek task with an argument the task no longer accepts, and it cannot hand the task to the coroutine launcher or blocking runner. Seek presses should schedule the delayed seek, and player setup should read the stored speed.

Today `PlaybackViewModel` creates `PlaybackSeekTask` with three arguments: the view model, a `null`, and a variant number. It does this once for the seek job, started through `LaunchHelper.launch`, and once for the blocking read in player setup through `LaunchHelper.runBlocking`. The Kotlin class only takes `owner` and `variant`. I could add a secondary constructor that quietly accepts the extra `null`, but that slot carries nothing, so I will drop it at both call sites.

Those helpers also need something they can run as a coroutine body. The task class therefore has to be a `suspend (CoroutineScope) -> Any`, with `invoke` handing off to `run()`. While I am in the class, `owner.app` should become `owner.application`. That is probably the accessor the base class really exposes, but it still needs a look.

Variant 0 returns `Unit`, and variant 1 returns a `Float`. The cast to `Number` in setup depends on that, and so does the call to `floatValue()`.

Tests should pin down a few things:
- Presses accumulate into `pendingSeekMs`.
- Opposite presses that sum to zero start no job and cancel the pending one.
- The setup path gets back a float.